Two lambda bodies in ComposeLambda3 cast their captured values and arguments to types that do not match what they hold. The draw-layer observer treats its owner, node and layer as unrelated classes. The drawable-icon lambda types its holder as ComposeProgression. Each cast should name the real type, so the code reads correctly, agrees with callers that pass a GraphicsLayer, and does not risk a failed cast when it runs.

Right now observeDrawLayer casts `first` to Owner, `secondArg` to Operation and `owner.layoutNode` to NodeCoordinator. If the node is attached, it stores the canvas and layer on the owner. It then reaches the snapshot observer by casting HostAccess.requireOwner(node) to AndroidComposeView, and watches reads of the state under Owner.ON_COMMIT, typed as Key. The stored pieces really are a layer coordinator, its node and a GraphicsLayer. A caller elsewhere is being changed to pass `drawContext().layer` as androidx.compose.ui.graphics.layer.GraphicsLayer, so the Operation cast no longer fits.

I am retyping the owner as LayerCoordinator, the node as LayerCoordinator.Node and the layer as GraphicsLayer. I will take the observer straight from node.getSnapshotObserver() rather than going through requireOwner and a cast to AndroidComposeView. That cast tied the lambda to one host class, and the node already exposes the observer. ON_COMMIT becomes the Function1 it really is. The attached/detached branching stays as it is: store canvas and layer, observe, clear drawSkipped, and otherwise only mark the draw skipped. In drawableIcon the holder becomes DrawableIcon.

Other references to the old Owner/Operation types probably still need checking across the project. A test should draw an attached node and check that the canvas and layer are stored, that reads are observed and that drawSkipped is false. It should also check that a detached node only marks the draw as skipped.